When a QQ (third-party) login is bound to an account through the phone tab of the bind screen, the bind goes ahead as long as the phone field matches the number the code was sent to. The verification code the user typed is never checked. The bind should only happen once the server accepts the code sent to that phone. A wrong code should stop the bind and show an error.

Today the phone-tab submit in ThrlgBnd2Activity does one thing. If phoneEdit is non-empty and equals phoneNumber, it sets account and calls submitBind() right away. Nothing reads phoneCodeEdit. The client does not hold the code the server sent, so it cannot compare locally. I'll ask the server with the existing check_verificationcode op before binding. The request carries timespan, receivingAccount (phoneNumber), type "1", category "2", the typed code, and a sign built from the op name, timestamp, phone, type and category, code, and the key. It goes through launchActivity with napiService.fetchOtherStatus. Success calls submitBind(), and failure goes to ToastUtil.showNetError. The account-tab path and submitBind itself stay as they are. phoneNumber!! is safe at that point because it just equalled a non-empty field. An empty code is left for the server to refuse.

I still need to confirm two things. First, that a rejection from check_verificationcode actually lands in the error callback rather than the success one. Second, that category "2" matches the category used when sending the bind code. The test should log in with an unbound QQ id, request a code for a phone, and enter a wrong code, for example the sent one with an extra digit. It should then assert that no bind happens and a toast appears. After that it enters the right code and sees the bind succeed.